The activities list, opened from code 3, has a 全部已读 action in its title bar that no test covers. It should be visible and usable there. After the user confirms, every activity should be marked read with the activity type, and the list should reload so the unread marks disappear.

The test for the activities list opens code 3. It only checks that the list shows "园区篮球赛" and hides "秋季徒步". The mark-all-read path is never exercised, so nothing would notice if the toolbar button went missing or collapsed to zero width. It also wouldn't notice a wrong type sent, or a list that never refreshes. I'm extending the same test rather than writing a new one, because the list is already open and signed in. I look up the button by its text inside R.id.toolbar and require it to be shown with a nonzero width. Then I click it and confirm through the custom dialog's positive button.

Afterwards, I pin down three things. IsReadAllRequest carries type "4". The server's stored activity a1 now has isRead "1". The last ActivityListRequest comes after that request in the call order, which proves the list reloads instead of only flipping state locally. The screen code may still need changes to make this pass.